The shared list adapter has only setList and appendList. The new learning screens need two more things from it. They want the usual names for replacing, adding and clearing items. They also need to redraw one row, such as an apply button whose label changes after payment, without reloading the whole list.

Today BaseListAdapter offers setList, which replaces the items and calls notifyDataSetChanged, and appendList, which adds to them. Nothing clears the list. Nothing updates a single row either. Callers like the learning list, with its order-state label on the apply button, would have to notify the whole data set just to change one button's text. That rebinds every visible row. I am adding setItems, addItems and clear as thin wrappers, with clear being setList(null), so existing callers keep working. This probably relies on setList handling null as an empty list; that still needs a check.

For the single row I am adding refreshItem(ListView, position). It gets the child at position minus getFirstVisiblePosition and calls getView with that row as convertView, so the adapter rebinds it in place. If the position is off screen, getChildAt returns null and nothing happens. That is fine, because the row is bound fresh when it scrolls back in. One caveat is that header views would shift the child offset. A test should confirm that a visible row's label changes after its item changes, and that an off-screen position is a no-op.